The background poller misbehaves when things go wrong. When a poll is skipped or fails, the loop polls again immediately with no pause, so a persistent database error becomes a tight retry loop. If an exception is thrown while processing reconnect-pending actions or deleting proxy actions, the BO context or SQL executor is never released. And when the processor runs with no partition range configured, the periodic "BAP Alive" message throws instead of reporting. Failures should back off like an empty poll, resources should always be released, and the alive message should work in unpartitioned setups.

Today the main loop enqueues actions only when the poll returns a non-empty array. It sleeps NO_RECORDS_SLEEP_TIME only when the array is non-null and empty. A null result, which the comment describes as skipped or failed, falls through with no sleep. If the database is down, every poll fails and the thread spins, hitting the database and the logs as fast as it can. The fix is to treat null like an empty result, so the sleep condition becomes "null or length zero". A non-empty batch still goes straight on to waiting for the queue to drain, so throughput under load stays the same.

The reconnect-pending routine creates a BoContext through session.createBoContext(), walks the bg_action rows, and calls btx.release() only at the end. The proxy-deletion routine likewise releases its Clarify.SqlExec only after execute returns. Any exception in between leaks the object, and a long-running poller retrying on failure would pile those leaks up. I'll wrap each body in try/finally with the release in the finally block. I'm not adding catch blocks, so exceptions still reach the callers as before. I'm leaving the timing and trace lines after the blocks untouched; they simply won't run when an exception propagates. I'm keeping the existing indentation inside the new blocks so the edit stays small.

The alive trace calls m_strPartitionRange.substring(4). The comment on the delete explains that the range must either start with a connective or be empty. With an empty range, substring(4) throws StringIndexOutOfBoundsException. I'll print "All" when the length is zero and otherwise keep the substring. A range of 1 to 3 characters would still throw, but that isn't a valid form under the stated convention. It is probably worth checking where m_strPartitionRange is built to confirm it is always either empty or begins with a four-character connective.

Tests should cover four things. When the poll returns null, the loop sleeps before polling again. An empty array still sleeps, and a non-empty one does not. A forced exception during iteration still releases the BoContext and SqlExec. The alive message prints "All" for an empty range and the trimmed text otherwise.